The video helper class no longer fits the rest of the app. It still calls the ffmpeg wrapper through short, unclear entry points and one-letter callback methods, while the listener classes now use the wrapper's readable execute API with named start, finish, success, progress and failure callbacks. The `MediaMetadataRetriever` cleanup also trips over a checked exception. Bring the class in line with that API so it builds and can be tested. Give the saved-videos lookup a name that says what it returns, and add a way to ask whether a folder holds any .mp4 files.

Today the video-info probe reaches ffmpeg through `d_2.a(cxt).a(...)` and implements an anonymous `g` with `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. The rest of the project, including `FfmpegLogListener` and the new `FfmpegRunner`, now uses `FFmpeg.getInstance(context).execute(...)` and `FFmpegExecuteResponseHandler`, so this class has to follow. The mapping is what matters: the no-argument `a()` becomes `onStart`, `b()` becomes `onFinish` (which parses the collected log), `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress` (which appends to `log`), and `c(String)` becomes `onFailure`. I keep each body with its counterpart. The old comment on `a(String)` about failure no longer fits a success callback, so it goes.

I don't route this through `FfmpegRunner`. That class splits a quoted command string itself, and this call already builds its own array with `splitCommand`. So I call the wrapper directly and leave the argument handling as it is.

In the `finally` block, `mediaMetadataRetriever.release()` probably declares `IOException` under the current compile SDK. I wrap it in its own try/catch so a failed release doesn't skip closing `fileInputStream`.

The public lookup `dumpVideos` becomes `getSavedVideos`. Its contract stays the same: null when storage permission is missing or the query fails, otherwise a possibly empty list. Callers elsewhere still need a look for the rename.

The new folder check lists the directory with a filter on names ending in ".mp4". `listFiles` returns null for a missing path or a non-directory, and the check treats that as false. The match is case-sensitive.

Tests should cover three things:
- `getSavedVideos` returns the rows registered with a fake MediaStore provider, and null without the permission.
- The folder check handles an empty folder, a missing folder, and one holding an .mp4 file.
- The probe, run against real ffmpeg, fills in video info after the finish callback.